Several identifiers in the web view and fragment code are misleading or misspelled. Examples are a Runnable called temThread that actually starts the full-screen picture viewer, inserUser, bDelalAll, and a getUrlInputStream that returns a connection. The wanted outcome is names that say what each thing does, with no change in behaviour, so the code is easier to read and maintain.

In myWebView, fullScreenShower posts an inner Runnable named temThread to the UI thread. The name suggests a temporary thread, but the class only carries an index and a game id and launches the big-picture display. I'll rename it FullScreenStarter, since it is package-visible and not a thread. addUser calls mDB.inserUser, so the database helper method becomes insertUser. That method is defined in another class, and every caller of it has to be updated in the same change or the build breaks.

Everything else is a pure rename. In BaseFragment_webView, bDelalAll becomes bDeleteAll, downloadTask3 becomes downloadTask, and helper.getUrlInputStream becomes getUrlConnection, which matches how its result is used via getContentLength and getInputStream. Callers of getUrlConnection still need a project-wide check. The app's web pages call JavaScript bridge methods by name. Public methods such as addUser keep their names, and I'll confirm that none of the renamed members are called from JavaScript. No new logic is involved, so a successful build plus a smoke test of full-screen images, user insertion and downloads should be enough.